The accessor on FxOptionTrade that returns the return-rate decimal count is called getRevision, which suggests a version number rather than display precision. Callers that truncate or format strikes, amounts and target returns are therefore hard to read. It should be named for what it returns, and behaviour must not change.

In FxOptionTrade, getRevision simply returns the returnRateDecimal field, and its own Javadoc already calls it the returnRateDecimal number. Every caller except PositionItem.getType passes it as the decimals argument to a truncate method or DecimalUtil.formatPercent. In this formatter that covers the strike, the target return, and the invested quantity of an OrderRecord. The name makes such a call look like it truncates by a version number. A comment in PendingPosition even says values are "truncated using the revision value". I'll rename the accessor to getReturnRateDecimals. I prefer that to adding an alias, because leaving getRevision in place would keep the confusion going.

Since the method body stays the same, this is a pure rename. Every call site has to move with it: this formatter, LimitFieldFormatter, OpenPosition, PendingPosition, HistoricalPosition, and PositionItem.getType, which oddly returns this value. That oddity probably deserves a separate look. The stale comment in PendingPosition should probably be updated too. A test should confirm that strike, target-return and quantity strings come out identical for a given returnRateDecimal value, and that null inputs still yield null.